The deserializers in this package build and read flatbuffers through one-letter methods such as `c`, `b`, `a`, `d`, `j`, `o`, `q` and `i`. The same letter means different things depending on its arguments: `c` starts a table, fills a slot, or ends a table. That makes each parse and serialize routine very hard to review or change with confidence. I want every call site to say what it does (start, add, end, finish, create a string or enum, read a string or a vector). The bytes produced and the JSON written must stay exactly the same.

Today this deserializer parses a JSON object with `description`, `title` and `value` fields. It hashes each field name, writes the two strings with `fbb.b(...)` and the enum with `fbb.a(...)`, then opens a three-slot table with `fbb.c(3)`. It fills slots 0–2 with `fbb.c(i, offset)` and closes the table with `fbb.c()`. The root wrapper opens a two-slot table, writes the short 1243 through `fbb.b((short) 1243)`, puts the object at slot 1 and calls `fbb.d(...)`. On the way out, `serializeObject` reads the two strings with `j`. For `value` it tests `o(index, 2)` against zero and then reads it with `i`. Arrays iterate with `b` for the length and `q` for the element. Nothing is functionally wrong here. The problem is that the overloaded single letters hide intent, so a slot mismatch or a wrong accessor would be nearly invisible.

The fix I want is to call the builder and buffer through descriptive names everywhere: `startObject`, `addReference`, `endObject`, `finish`, `createString`, `createEnum`, `addTypeTag`, `addLong`, `getVectorLength`, `getVectorElement`, `getString` and `getReferencePosition`. I considered leaving the calls alone and adding comments at each site, as some files already do. That doesn't scale across dozens of generated-looking deserializers. Comments also drift from the code, while a method name cannot.

The mapping has to be done by argument shape, not by letter:
- `fbb.a(enum)` becomes `createEnum`, but `fbb.a(3, long)` in the video-presence deserializer becomes `addLong`.
- `fbb.b(String)` and `fbb.b(short)` split into `createString` and `addTypeTag`.
- `c(int)`, `c(int, int)` and `c()` split three ways.

On the read side, both `j` and `i` end up as `getString`. I need to confirm that this is truly the same behavior for a string slot and an enum slot. The lead-gen deserializer's comment explicitly says `input_type` is read "with a different accessor" than `error_text`. If `i` did something distinct, such as enum-aware decoding, collapsing it would change output. Whichever way that resolves, I should reword that comment so it doesn't describe a distinction that no longer exists. The presence check through `getReferencePosition` stays as is, so `value` is still written only when slot 2 is nonzero.

This touches every deserializer that uses these calls, not just this one: at least the lead-gen error node, on-feed message and video friend presence action, plus the remaining ones in the package. The builder and buffer classes themselves must expose the new names. Renaming in one place and not the other would not compile, which helps catch misses. Slot indices, slot counts and type tags such as 1243, 139 and 1158 must stay untouched.

A test should round-trip JSON for this type through parse and serialize and assert identical output. It should include cases where `value` is absent, so the key is omitted, and where `description` or `title` are missing. Ideally it also compares the raw flatbuffer bytes before and after, including the type tag in the root table. A similar check on the video-presence type would cover the `addLong` path, with and without a timestamp.